Background loops in the game worlds still hand their entity work (stopping the dough, hiding the icing, hiding the lever) to Plugins.gameLauncher. Posting work back onto the app thread should go through a single thread-dispatch service, so launcher duties and thread dispatch are no longer mixed together.

In this world, three polling loops run off the app thread. While the world is not finished, each one checks actionHelper.isEnabled(). If enabled, it posts onStopDough, onIcingHide or hideLever through Plugins.gameLauncher.postRunnable, sleeps 100 ms, and then sleeps 50 ms on every pass. The posting exists so that entity changes happen on the app thread and not on this background thread. The launcher is probably the wrong owner for that duty. Other worlds and ReviewLauncher are moving the same calls (postRunnable and post) to Plugins.threadExecutor. RoomGame1World also moves showDialog onto gameLauncher instead of cloudService, so the plugin roles are being rearranged together.

I am only swapping the receiver. The loop conditions, the sleeps and the posted method names stay the same. Before I rely on this, I still need to check two things: that threadExecutor.postRunnable runs its work on the same app thread with the same ordering, and that nothing still expects these calls on gameLauncher. A test should confirm that each posted callback runs on the app thread while actionHelper is enabled.